The bean classes in com.dorvatro.bean, UserInfo among them, map their JSON fields with an annotation named b_2 taken from com.google.gson.a. The name is unclear. It does not say what it does, and it is not the field-naming annotation Gson documents. Maintainers need the beans to use Gson's standard, recognizable field-naming annotation, so the JSON mapping is easy to read and follows the documented library API. Every JSON key and every field should stay exactly as it is.

Today each field in UserInfo carries @b_2(a = "...") with the JSON key in the attribute a. The nested ResultEntity and User classes are annotated the same way: result, data, result_code, result_msg, uid, fullname, address_id, qrcode_url and the rest. The intent is clearly Gson's serialized-name mapping. The key goes in value, and a single-value annotation can be written as @SerializedName("key"). The mapping itself is fine. The issue is that it goes through an unclear import, not com.google.gson.annotations.SerializedName. I swap the import and rewrite every annotation, keeping each key string character for character. Names like address_id and qrcode_url still map onto the camelCase fields addressId and qrcodeUrl. The fields and their types do not change, and User's fields all stay Strings. I leave ResultEntity's body alone apart from its two annotations.

The same b_2 usage shows up across the sibling beans: UpdateInfo, MagazineCheckInfo, OrderInfo, BaseResponse, DiscountInfo, ScanResultInfo, and the separate UserInfo in com.dorvatro.bean.more. They have to change in the same pass, or the project is left using two conventions. I still need to check whether other code refers to com.google.gson.a.b_2 directly, and whether any shrinker or keep rules name it. A useful test deserializes a sample UserInfo payload and checks that result.resultCode, data.addressId and data.qrcodeUrl fill in from the snake_case keys.